Several activities contain dead code: lists that are allocated and never used, and getter calls whose results are thrown away. These draw unused-variable and ignored-return warnings and mislead readers into thinking the values matter. Please clean them out without changing behaviour.

In FileBrowserActivity, createVpnInfoList builds an ArrayList called items that nothing reads. The work happens on names, which comes from SettingsClient.getInstance().allKeys(). In two dialog setup paths, m_File is assigned a new File(filename) and then m_File.getName() is called on its own line with the result discarded. getName only returns a string from the path, so dropping that call cannot change anything. The same patterns appear elsewhere: an unused global list in VPNStatusActivity.createVpnInfoList, a bare this.getApplicationContext() in MelletraVPNStartActivity, and savedInstanceState.getInt(KEY_SAVEDWORKSTATE) whose value is ignored in VPNConfigWebActivity. I'll remove them all together.

I'm deleting these statements rather than wiring the values in, because nothing downstream expects them. The m_File assignment itself stays, since other code in the dialogs probably uses it. None of the removed calls has side effects that matter. That means there is no new behaviour to test. The check is that the project still compiles and that the file dialogs and VPN list screens behave as before.